Several summon and boss entities set their custom mod attributes (toughness, step height, faux protection and others) through explicit `(Attribute)` casts on `ModAttributes` registry lookups. Each of those files imports `Attribute` only to support the casts. The casts add noise and make the attribute setup harder to read. The entity setup should be cleaned up so these calls read like the vanilla `Attributes` ones, with the same values applied as today.

In this entity's setup, after it copies the owner's Busoshoku Haki exp, the code calls func_110148_a with ModAttributes.TOUGHNESS.get() cast to Attribute and sets it to 8.0, and does the same with STEP_HEIGHT set to 3.0. The vanilla Attributes fields right beside them take no cast. The supplier's get() probably already returns an Attribute subtype, which would make the cast a no-op that only adds clutter. The Attribute import exists only for these casts. I still need to confirm the ModAttributes field types, because if any entry is declared loosely, dropping its cast would break compilation.

I'm dropping the casts at the call sites rather than adding a helper. A helper would hide how the vanilla and mod attributes sit side by side in the setup, and the same pattern recurs across the Venom Demon, Majin, Misery, Bisu and S-Shark entities, so a plain sweep keeps everything consistent. Once the casts are gone, the Attribute import is unused, so I delete it and check that nothing else in each file uses it. Behaviour must not change: every base value stays exactly as it is. A build is the main check here. A quick spawn of a summon to confirm that toughness and step height still apply would pin that down.